In the favorite products screen, the variable that picks which view to show is called `isEmpty`, yet it holds three values: 0 for no favorites, 1 for no connection, 2 for show the list. The name reads like a yes/no flag and misleads anyone reading or changing the empty-state logic. It should be named for what it really holds, with behavior unchanged.

Right now `showEmptyState(int isEmpty)` sets `empty_view` visible and then switches on the argument. Case 0 hides `rvFavorite` and shows the empty image, and only state 2 hides the empty view again. In `showProducts` a local `isEmpty` starts at 0 and becomes 2 only when `getResults()` and its product list are non-null and the list has at least one item. Calling the value "isEmpty" invites people to treat it as true or false, and reading `isEmpty = 2` as "show the list" is backwards. The comments already describe it as a state.

I'll rename both the parameter and the local to `state`. That is a plain rename, so every branch, the null checks and the `size() > 0` condition stay exactly as they are. An enum or named constants would be clearer still, but that would touch the other callers of `showEmptyState`, probably the no-connection path that passes 1. I'm keeping this change small. No new tests are needed, though existing tests on the empty, no-connection and list states should still pass.